The USB host MIDI driver works, but its code is hard to follow and risky to change. The input-side wrapper is called a device handle even though there is one per IN endpoint. Its field is named `host`. Loop variables and locals have names like `i1`, `i2`, `ep1`, `inputs1` and `manufactPath`, even when they hold a product name. Loosely typed fields force casts everywhere, and one comment is not in English. I want the driver and its USB helpers to read clearly, with names and types that say what each thing is. Port names, UIDs, and thread start and stop must stay exactly as they are.

Right now the driver builds one `UsbDeviceHandle` per bulk IN endpoint and one `MidiPort` per bulk OUT endpoint. Each cable of that endpoint gets its own `MidiEndpoint` or `MidiStreamParser`, and all of them share the handle or port. `releaseDevice` reaches the input thread through `((MidiEndpoint) entry).host`, casts it to `UsbDeviceHandle`, then casts `thread` to `UsbBulkInputThread`. It reaches the output thread through a cast on `port.outputThread`. Helpers such as `UsbBulkInputThread`, `UsbOutputThread` and `MidiMessageHandler` cast the fields they read the same way: `connection.deviceConnection`, `inputEndpoint`, `outputQueue` and `outputEndpoint`. These fields are declared loosely, so every reader must already know the real type.

The root problem is naming and typing, not behaviour. "Device handle" suggests one object per USB device, but it is really one per IN endpoint, which makes it the input-side twin of `MidiPort`. I'll rename it `UsbInputPort`. The `MidiEndpoint` field becomes `port` and `thread` becomes `inputThread`, so the input and output sides read alike. For this to compile without casts, the fields on `UsbInputPort` and `MidiPort` need their concrete types: `UsbDeviceConnection`, `UsbEndpoint`, the driver, the thread classes, and a typed queue and list. Then the casts in the driver and in the thread and handler classes can go, along with the imports they no longer need. The scratch aliases in the input thread (`sender`, `sxBufs`, `sxLens`) can also go in favour of the fields they point to.

In the enumeration code I'll rename locals to say what they are. `manufactPath` becomes `productName`, because it holds the string descriptor, or the device path as a fallback. `productPath` becomes `portName`. `i1` and `i2` become `endpointIndex` and `cable`, and the per-device sets become `deviceInputs` and `deviceOutputs`. In the UID lookups, `props1` becomes `portProps`. The comment on the control transfer timeout gets translated to English. I'm choosing a rename over a deeper restructure, such as merging the input and output port types, because the two sides hold different state: a queue on one side, a cable-indexed inputs list on the other. A rename keeps the risk at zero behavioural change.

The edge cases are the ones the current logic already handles, and they must survive untouched. A name gets " #n" only when the interface has more than one bulk endpoint in that direction, and " (m)" only when `portCount > 1`. The product name falls back to `device.getDeviceName()` when `stringIndex` is 0 or the result is 2 or less. In `releaseDevice`, only the first cable of a shared endpoint finds a non-null thread, and the later ones skip. Setting `port.inputThread = null` must keep that skip working. The `inputs.add` inside the `MidiEndpoint` constructor still defines cable order for the input thread, so the add must stay in the same place.

Besides the classes already mentioned, anything else that reads `UsbDeviceHandle`, `host`, or the old untyped fields needs updating. That probably includes wherever the input thread is started. I still need to look for those uses.

A test should pin down the observable results. The third cable of the second endpoint on "Synth" is named "Synth #2 (3)", and a single-cable sole endpoint stays "Synth". UIDs built from `endpointIndex` and `cable` are unchanged, and lookup by `MIDIEndpointUIDKey` still finds the right connection. Releasing a device with several cables on one endpoint interrupts its input and output threads exactly once and leaves `inputThread` and `outputThread` null.